SegmentCreator still points at SemaphoreSegmentFactory, both as the owner class of its createSegment handle and as the source of the segment size. The factory's createSegment and segment size now live in SemaphoreKt, so the handle must name the class that actually holds them.

SegmentCreator is a shared method-handle instance for createSegment, which takes a long id and a previous SemaphoreSegment. It names SemaphoreSegmentFactory as its owner class. In apply it reads SemaphoreSegmentFactory.segmentSize into a local and then builds a new SemaphoreSegment from the id, the previous segment and 0. Since createSegment and the size value have moved to SemaphoreKt, with the size as the constant SEGMENT_SIZE, the owner class and that field read both point at the wrong place. I keep the signature string unchanged because the JVM descriptor for createSegment is the same after the move. I also keep the arity 2, the method name and the trailing flag of 1.

The doc comment must name SemaphoreKt too. The local segmentSize is still unused and the segment is still created with 0. I leave that alone, since this change only re-points the owner. Other code that refers to SemaphoreSegmentFactory probably needs the same update, and I should search for it. A test should check that instance reports SemaphoreKt as its owner and createSegment as its name. It should also check that apply returns a segment with the given id and previous segment.